The sponsor-place repository removes stored sponsors that no longer have any source flag by calling a method named Pc(). The name says nothing about what it does, and the nearby comment repeats it. That makes this cleanup path hard to read and review. The call should use a clear, standard deletion name.

In both cleanup blocks, when parseFlags(sponsor) comes back empty, the code first saves a detached copy with realmt.copyFromRealm(sponsor, 0) into enabledButNoSource. It then calls sponsor.Pc() on the managed object. From the "keep a detached copy" comment, that call almost certainly deletes the object from the realm. Nothing else in the code says so, because Pc() is an unclear name. I will call deleteFromRealm() instead, which is the usual Realm name and fits the deleteAllFromRealm() call already used elsewhere. Adding a wrapper around Pc() would only hide the odd name, not remove it.

The first block's comment names Pc() directly, so it changes too. Its point stays: the copy is taken before deletion, and depth 0 leaves linked objects null. The order matters, because an object cannot be copied after it is deleted. The advertiser, sponsor and sponsor-binding repositories use the same pattern and need the same rename. A test should check three things. An entry with no flags comes back as a detached copy with its own fields filled in. That entry is gone from the realm. Entries that still have flags stay.